On the map screen, tapping the show-on-map button for a number whose location was never found crashes the app. A later lookup can also show the location left over from an earlier number. And when the ad meant to show on back fails, back does nothing. Unfound numbers should open nothing, each lookup should show only its own location, and back should always leave.

The button's click handler calls Double.parseDouble on the static latitude and longitude strings. Its own comment says PhoneLookupTask must already have set them, because parseDouble throws on null. For a number that is not found, they stay null and the tap throws. An early return when either is null fixes that. The handler already treats 0.0 as "no location", but I would rather not fake a "0" value and route it through that branch, since nothing should open at all. Because the fields are static, a value left by an earlier lookup would survive into a new one. So onPreExecute of the lookup task clears both before the new search starts, and a failed lookup then reads as null.

Separately, the ad callback's failure method (oddly named c, with a b3.b_2 argument) is empty. The comment I'm adding says the ad could not show, so back still leaves. Calling finish() there lets back still leave. A test should set a prefix that is not found, such as "5550", idle the looper, click btn_show_on_map, and assert that no activity was started.